When a value passed to ConditionalContainer.showIfPresent turns from non-null to null, the app crashes. The outgoing content is still composed during the cross-fade to the progress indicator, and at that point it has no value to use. The content should fade out smoothly, still showing the last value it had.

showIfPresent computes isNull and hands showWhen a lambda that forces value!!. The comment assumes the lambda only runs when isNull is false. But showWhen probably animates between the progress indicator and the content. During that cross-fade the outgoing content branch is recomposed with the current arguments, and value is now null, so the force-unwrap throws. The assumption in the comment is wrong.

I want to keep the last non-null value across recompositions with remember and mutableStateOf. I update it whenever the incoming value is non-null, and the content reads from it. Passing a nullable value into content would push null handling onto every caller. Dropping the animation would lose the fade. The remembered state starts as the initial value, which may be null. That is still fine, because content is only composed after a non-null value has arrived. I also need to correct the comment. A test should switch a present value to null and check that there is no crash and that the old content shows until the fade ends.